The push-notification job tests set up their own copy of the stub API server on every test: they start it on a free port, point the production URL property at it, and stop it and clear the property afterwards. They also keep a private polling helper that only idles the main looper. The other job tests are moving to one shared server setup. This suite should use the same per-test server and signed-out start, and the same waiting helper, so the suites cannot drift apart in how they start, clean up or wait.

Right now PushJobsTest builds an ApiServer with "stubs/server/seed.json" in its @Before, sets BaseRestClient.PROPERTY_PRODUCTION_URL to its baseUrl, resets the GcmRegistrar singleton by reflection, then logs in as olga and loads her profile. An @After stops the server and clears the property. Its private waitUntil polls up to 200 times with a 50 ms sleep and calls idle() on the main looper. That idle() runs only what is already due, so the looper clock never moves. AuthJobsTest and FirstRunTest carry near copies of the same setup and a waitUntil that uses idleFor(100 ms) instead. The shared AppServerRule now holds the server lifecycle and the static waitUntil and nextStarted helpers, so this file should use them too.

I declare a public AppServerRule field with @Rule and import waitUntil statically. I drop the server field, the @After and the private helper. The BaseRestClient import goes, and the After import is replaced by Rule. The rule's before() runs ahead of @Before methods, so the server is up and the URL property set before signIn logs in. signIn therefore keeps only the GcmRegistrar reset, the login and the profile load. I could have left the local waitUntil, but one helper across suites is the point.

Two behaviour changes need checking. The shared waitUntil moves the looper clock by 100 ms per pass, where the old helper only ran due work. Delayed posts in MainActivity or the GCM send path may now fire inside startMainUntilSent, and the assertions that follow should still hold. The rule also clears session, user, the anonymous flag and FilterStorage before each test, which this suite never did. The login in @Before runs after that, so olga should still be signed in. I should still run the suite to confirm KEY_GCM_ID_SENT is set and the push assertions pass. Imports such as Looper and shadowOf may now be unused, which also needs a look.